The PhotoPIPActivity tests read the blurred background layer through a bare `bitmap(layer(-1))` call that is repeated in many assertions: blur strength, effect targeting, chooser answers, the failed-load path and the red/blue edge check. The `-1` index carries no meaning for a reader, and the layer lookup is spread across the file. The background should be read through a named helper, matching how the content layer is read. That way the tests state their intent clearly, and only one place needs updating if the background layer moves. Test behaviour must not change.

Right now every assertion about the background image in this test class fetches it with `pixel(bitmap(layer(-1)), x, y)`. The suite already has small named helpers such as `content()`, which returns `bitmap(layer(1))`, and a `foreground()` helper. The background gets no such helper. So the tests that check blur mixing near the red/blue edge, the per-choice colour after `answerChooser`, the unchanged `RED` after a failed load, the strong/weak/zero blur comparison, and the foreground/background/both effect cases all hard-code the `-1` layer index inline. To a reader that index is a magic number. Nothing says it means "the blurred background". Any change to how that layer is found would mean editing many call sites.

The need is readability and a single point of truth. I'll add a private `background()` helper next to `content()`. It returns `bitmap(layer(-1))`, and every inline `bitmap(layer(-1))` will call it. I could instead add a named constant for the index and keep calling `bitmap(layer(BACKGROUND))`. But the file's own pattern for the content layer is a method that returns the bitmap, so following that keeps the call sites short and uniform. The assertions then read `pixel(background(), 180, 180)` beside `pixel(content(), 180, 180)`, which makes the foreground/background comparisons in the effect test easy to scan.

The helper has to return exactly what the old expression returned. It must call `layer(-1)` fresh on every call and must not cache the bitmap. Several tests change state between reads: the blur test moves `discreteSeekBarBlur` through 100, 10 and 0 with `idle()` in between, and the effect test clicks different targets. Each read must see the current layer image. A cached value would make the blur test compare a bitmap with itself and break the `strong > weak` check. Coordinates such as `178, 180` and `180 + near, 180` stay exactly as they are.

Nothing outside this test file needs to change. The activity code is untouched. Any other helper that reads the background, such as `foreground()`, should be checked to see whether it also relies on `layer(-1)`. I leave it alone unless it duplicates the expression verbatim. I'll search the file after the edit to confirm no stray `bitmap(layer(-1))` is left outside the helper.

No new assertions are needed. The existing tests already pin down the behaviour that matters, and they should pass unchanged. That includes the edge pixel having both red and blue after blur, the background staying `RED` when the chooser returns text and the toast "Fail to load bitmap. Please try again!" appears, and the background going back to exactly `BLUE` at blur 0. Running the whole class is enough to confirm the refactor kept every reading identical.